The card view holders, OrderCardViewHolder among them, no longer fit the reworked base view holder and card-logo API, so the module does not build. They need to follow the updated contract while keeping the same row display and click behaviour.

OrderCardViewHolder overrides bindViewModel from BaseAvailableViewHolder. It reads CardsLogo(vm.logoCard).logoUrl and, in the activation text's click handler, calls listener?.onCardClick(vm). The shared base and CardsLogo have probably moved to a Java-style shape: the bind entry point is now bind(vm, position), the listener is reached through getListener(), and the logo URL through getLogoUrl(). Sibling holders such as AvailableCardViewHolder, CurrentAvailableCardViewHolder and the empty placeholders are moving the same way. Keeping the old names through an alias in the base would leave two spellings alive, so I rename the call sites directly.

Behaviour has to stay the same. The image keeps alpha 0.5 and the rounded corners from default_corner_radius. The activation text stays visible only when vm.isActivate. The listener is still read at click time, so a null listener still turns the tap into a no-op. A test should bind a model and check that tapping the activation text calls onCardClick with that model when a listener is set, and that it does nothing when no listener is set.